Caching of the category and topic lists in the local home list still goes through the old cache helper names, writeFile and CACHE_DIR. The cache utility has moved to a renamed API, and other screens already use it. This code needs to use the current API too, so it builds and writes its cache files the same way everywhere.

Right now the fragment serializes categories and scenes to JSON. When the string is non-empty, it writes the bytes under the names "local_cate_list_file" and "local_scence_list_file" in the cache directory using CacheFiles.writeFile with CacheFiles.CACHE_DIR. If the WRITE_EXTERNAL_STORAGE permission check fails, it also writes the JSON to internal storage. The cache helper has been reworked: its package moves, reads become readBytes, and the directory is now the cacheDir field. Other fragments already use writeBytes and are switching to cacheDir, so the old names here probably no longer resolve.

I'm only renaming the call to writeBytes(CacheFiles.cacheDir, ...) and leaving the file names, the getBytes encoding, the empty check and the internal-storage fallback as they are. If a file name changed, the readers of existing caches would miss them. I still need to check that this file's CacheFiles import points at the new package. A test should confirm that after a refresh, both files exist under cacheDir and hold the same JSON as before.